Across the activities, view lookups still carry explicit casts on findViewById, such as the Toolbar and TabLayout lookups in PointHistoryActivity. The generic return type makes these casts redundant, and they trigger IDE and lint warnings. Remove them for clearer, warning-free code with no change in behaviour.

In PointHistoryActivity, onCreate casts the result of findViewById for the sub_toolbar to Toolbar and for poinths_tl_tabs to TabLayout, while the nearby tv_emptydata lookup already goes without a cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and make the code inconsistent. Dropping them leaves the local variables typed as before, so setSupportActionBar and addOnTabSelectedListener get the same objects.

Here both locals are declared with explicit types, so inference works and the imports stay in use. In other activities that pass the lookup straight into setSupportActionBar, inference comes from the parameter type instead, and the Toolbar import probably becomes unused and should go. There is nothing new to test. A build that compiles without cast warnings, plus a quick check that the toolbar and tabs still behave, is enough.